The Window menu entries for the control windows (Layer Control, Display Control, GPUs, Timecode, and others) sit at positions that are scattered and closely spaced. The relative order of these windows in the editor mode is also left unspecified. I want the Window menu and the window ordering arranged in one consistent sequence, with room between entries for future additions.

Right now LayerControlTopComponent is registered in the "editor" mode with no position, and its Window menu reference sits at 400. Its neighbours use equally ad hoc numbers: Display Control at 300, GPU at 500, Timecode at 600, Tcg at 650, and so on up to 1250. Because the gaps are small, there is hardly any room to slot a new window between two existing ones. Also, with no Registration position, the window order inside a mode is probably left to whatever default the platform applies. I am renumbering everything into one block that starts at 2200 and uses steps of 100. Layer Control gets 2300, just after Display Control at 2200 and just before GPUs at 2400.

I am giving the TopComponent.Registration position the same value as the menu position. That way a single number controls both the menu order and the order within the mode. Keeping two separate numbering schemes would drift apart again over time. The Context/LayerControlLinkNode reference stays at 100, since that menu is separate. This is not only a renumbering but also adds Registration positions, so every sibling top component, including those in other modules such as vioso and housesync, has to move together. I still need to check that no other Menu/Window entry already uses a number in this range. The best check is to inspect the generated layer or the running menu to confirm the final order.